Socket event subscribers extend EventsBaseSubscriber, and that base class now needs a TrackConnectedSocketsRepository so it can keep a record of the sockets that are connected. The syndication subscribers (the shared SyndicationEventsSubscriber and its channel and station subclasses) are created and injected without that repository, so on them the new base field stays unset. Every syndication subscriber, however it is built, should arrive with all five base dependencies plus its two syndication event fields. The base fields should be filled in the same fixed order the other injectors and factories use, so each path leaves the object in the same state.

Today SyndicationEventsSubscriber_MembersInjector holds six providers. Four are the shared socket fields: SocketConnection, SocketLocalFlows, Environment and Moshi. The other two are the syndication events, SyndicationStartedEvent and SyndicationScheduledEvent. Its injectMembers passes the four base fields through the static methods on EventsBaseSubscriber_MembersInjector, ending with injectMoshi. It then sets its own two event fields. Its class comment says this, and also says its static inject methods are called by the channel and station subscriber injectors and factories.

The need comes from the base class. EventsBaseSubscriber is gaining an injected TrackConnectedSocketsRepository, which Dagger exposes as EventsBaseSubscriber_MembersInjector.injectTrackConnectedSocketsRepository. Every injector for a subclass has to supply that field, or the subscriber ends up with it unset. This injector takes no provider for the repository, so it never supplies it.

I'll handle it the way the other four base fields are handled, not in some separate step. That means a new Provider<TrackConnectedSocketsRepository> field, a matching parameter in both the constructor and the static create method, and one more injectTrackConnectedSocketsRepository call in injectMembers. I'll put the parameter right after moshiProvider and the call right after injectMoshi. I could append it at the end of the parameter list, but that would break the existing pattern of base dependencies first, then subclass dependencies. The comment inside injectMembers says every subclass injector and factory fills the base fields first, in the same order. ChannelSyndicationEventsSubscriber_MembersInjector and the channel and station classes all rely on that order, and its own comment asks for the two orders to stay in step. So the placement has to match exactly across all of them.

The parameter order is where mistakes can hide. The new parameter goes between Moshi and the two event providers, so any caller of create or the constructor that passes arguments by position will shift. That breaks loudly at compile time if the types differ, which they do here, so a mismatched caller won't compile rather than quietly swapping values. I also have to fix the class comment from "four shared socket fields" to "five". The channel and station factories and the channel injector change in the same way, with their counts going from six dependencies to seven. The station injector and any generated component that calls these create methods probably need the same update, and I still need to check those.

The repository is taken from its provider with get() during injection, like the others. If the repository is scoped, every subscriber shares one instance. If it is not, each subscriber gets a fresh one. I still need to check which it is, because tracking connected sockets only makes sense with a shared instance. That belongs to the binding, not to this injector.

A test should build a SyndicationEventsSubscriber through the members injector, using providers that return known instances. It should then check that all seven fields are set, the repository included. A parallel test through the channel and station factories should confirm that they leave the object in the same state as the injector. A test that checks call order with a recording instance would pin down that the repository comes after Moshi and before the two syndication events.